In the driver-service test stub, choosing an address or a destination is not counted as a command sent to the service. Choosing a tariff by name only renames the meter's tariff and skips any other effect the timetable gives it. Tests that depend on these commands therefore cannot check them, so the stub should follow the real service more closely.

Today the binder shadow's n_selectAddress only adds the address to the stub's list, and n_selectDestination only stores the chosen destination. Neither tells the stub that a command went out. n_selectTariffByName checks that the name is in tariffNames and then sets meter.TariffName inline, so the rule for picking a tariff lives in the shadow and not in DriverService. DriverService now also carries per-tariff maximum extras and a manual-waiting flag, so picking a tariff probably needs to touch more than the name. I am keeping that logic out of the binder.

I will have the two select methods call s().commandSent(), which probably lets tests or observers see that the command happened. The tariff method becomes a one-line delegation to s().selectTariff(name). The unknown-name case should still leave the meter unchanged, and it now needs a look inside selectTariff. Both helpers need to exist in DriverService. A test should pin down that an unknown tariff name changes nothing and that a destination choice registers as a sent command.